The required-update screen refers to the back-press and Compose content helpers through unclear short package names (b., c.) and calls their synthetic default-argument variants with bit masks and trailing nulls. That makes the code hard to read and leaves a misleading `false` for the enabled flag that is silently ignored. The calls should use the real AndroidX helpers directly, with arguments that say what actually happens.

Right now onCreate imports OnBackPressedDispatcherKt from `b` and ComponentActivityKt from `c`, then calls `addCallback$default` with `false` and mask 2, and `setContent$default` with mask 1. As the existing comments note, mask 2 means the `false` is dropped and the enabled default applies, so the callback stays active and back calls finishAffinity. Mask 1 likewise leaves the parent composition at its default, with the explicit null not used. The literal arguments therefore don't match the behaviour, which is a trap for anyone editing this later.

I'll import the helpers from androidx.activity and androidx.activity.compose and call `addCallback` and `setContent` directly. For addCallback I pass `true`, so the explicit value matches what the mask produced and behaviour is unchanged. For setContent I pass null as the parent, which should match the default. The EdgeToEdge import still comes from `b` and probably needs a look, and the two mask comments become stale and should go. Other files also referencing `b`/`c` probably need the same treatment. A test should pin down that pressing back on this activity calls finishAffinity, meaning the callback is enabled, and that the content still renders.